The stocktake sheet tests label their sections and class comment with shorthand codes such as "JOBS L1-L3" and "L7/L8". These codes mean nothing to someone reading the test file on its own. The same codes appear across the other stock test classes. The comments should describe the behaviour each section covers in plain words, so the tests make sense without an outside tracking list.

InventorySheetTest's class Javadoc describes sheet read and maintenance, draft and submit, and the quick sheet from a location. It then tags these with "JOBS L1-L3" and refers to a goods-form sheet "through its L7/L8 count". The section dividers are just "L2", "L3" and "L1". They sit above saveSheet/submitSheet, createByLocationCode, and the query/getDetail plus generic endpoint tests. The codes point to an external list that the tests neither carry nor explain, so the dividers tell a reader nothing. I keep the divider line style. I replace each code with the endpoints its tests exercise: "saveSheet / submitSheet", "createByLocationCode", and "query / getDetail and the generic copy / updateData / export / import / delete". In the Javadoc I drop the JOBS reference and describe the goods-form sheet as running through its task count. That count is what L7/L8 stood for, per the inventory task and line tests, which cover reads and count save/submit.

Deleting the codes outright would leave empty dividers. Keeping them next to the new text would keep the dangling reference, so I replace them. This is comment-only, so no test behaviour or assertion changes. The same cleanup runs through the stock history, export, ghost, day-stat, inventory task/line and dispatcher test classes, so the naming should stay consistent with theirs.